The ad view's embedded web page needs tighter settings, and one ad shape crashes it. An ad with no click-through URL makes the activity throw when its sliding panel collapses. Instead it should simply hide the bottom bar. Advertiser pages opened over HTTPS currently pull in plain-HTTP parts, and they should not. The page script bridge named "Android" should be offered only on API levels where scripts can reach just its annotated methods. The other activities that host advertiser pages should behave the same way, so users get one consistent experience.

Right now the activity registers JavascriptBridge under "Android" on every API level. It sets the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE on API 21 and up. Below 21 it looks up setMixedContentMode by reflection and invokes it with 2, logging that compatibility mode was set. On panel collapse it calls currentVideo.videoClickThrough.isEmpty() directly, so a VAST item without a click-through leaves that field null and throws.

For the bridge, I'll wrap the registration in a Build.VERSION.SDK_INT >= 17 check. From 17 on, page scripts reach only the annotated methods. Below that the page simply has no "Android" object, so any script that calls showToast there probably needs to cope with it being absent. For mixed content I'll switch to WebSettings.MIXED_CONTENT_NEVER_ALLOW on 21+. I'll use the named constant rather than a bare number. The reflection branch should pass 1, the value of that constant. Its comment and log text must change too, or they would still name compatibility mode. The reflective lookup probably fails on those old levels anyway and only logs, so the behaviour there changes little. For the panel, a null check ahead of isEmpty() sends the null case to the same INVISIBLE branch as an empty string. That is simpler than normalising the field when it is parsed.

The same three edits belong in FullScreenVideoActivity, and the bridge and mixed content edits in WebViewActivity, which repeat this setup. FullScreenVideoActivity should also turn file access off for the advertiser's page. For tests, I want to check that the webview's getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW once an ad is showing. A second test should load an ad whose first video has videoClickThrough set to null, drag the panel and then collapse it, and check that bottom_type_bar ends up INVISIBLE without an exception. In the full-screen test I'll also check that getAllowFileAccess() is false.